In the user sign-in success dialog, setting a handler for the "double take" reward button replaces whatever general listener was already set on the dialog, so one of the two actions is lost. Each needs its own callback so both keep working.

Right now UserSignDialog keeps a single field, mListener, for callbacks. setOnDoubleTakeListener writes the caller's function into mListener, and the no-repeat click handler on linearRewardDoubleTake reads mListener back and invokes it with the dialog. So if anything else in the dialog also stores into mListener, probably a general dismiss or confirm setter, whichever setter runs last wins. Then either the double-take button fires the wrong action, or the other action fires the double-take logic.

The fix is to give the double-take action its own field, mDoubleTakeListener, with the same Function1 type. The setter and the linearRewardDoubleTake click handler both switch to it. Every other use of mListener stays as it is. I still need to check which other paths read mListener so they keep their meaning. The null check stays, so tapping with no double-take listener set does nothing. A test should set both listeners in either order, then check that tapping double-take calls only its own callback and that the other path calls only mListener.